The adapters and activities that show the game-name label each check the intercept text through a different string helper: strings.StringUtils, text.StringUtils, app.text.StringUtils, ads.CommonUtils and others. These should share one emptiness check, so the label show-or-hide logic behaves the same everywhere and the scattered utility classes can be retired.

In GiftExpiredAdapter, the convert step shows tv_game_name_label with the intercept text when StringUtils.isNotEmpty(item.getIntercept()) is true. Otherwise it hides the label. Both branches set visibility so a recycled row does not keep an old label. The StringUtils here comes from strings, while sibling screens pull the same helper from other packages. That spread is the problem. I am moving every one of these call sites to com.galsavel.gameapp.uitls.shadow.OtherUtils.isNotEmpty, which several sibling files also adopt. I am not picking one of the existing StringUtils variants, because they live in different packages and none is clearly canonical.

In this file only the import and the single call change. The else branch and the recycling behaviour stay as they are. I still need to confirm that OtherUtils.isNotEmpty treats null and "" the way the old helper did. If it does not, a null intercept could throw, or an empty one could show a blank label. A test should bind one item with an intercept and then one without to the same holder, and check that the label ends up VISIBLE with the text for the first item and then hidden for the second.